The app fails when its screens are built from their layouts. The step-title binding crashes if the review section is still null, and the inverse-visibility binding only accepts text views. Both should work for any view and tolerate unset values.

Right now `setServiceStepTitle` takes a non-null `ReviewSection`. When the bound value is still null, probably because LiveData has no value yet at first bind, Kotlin's null check throws before the `when` runs. The `when` already has an `else` branch, so making the parameter nullable lets a null section fall through to `R.string.step_title_default`, which is a sensible title for a step not yet chosen. `setVisibilityInverseFlag` only calls `hide()` and `show()`. Those are view-level helpers, so restricting it to `TextView` is arbitrary. Widening the parameter to `View` lets layouts bind it on containers or other widgets, possibly for the new phone-error flag in the contact screen.

I don't make the adapter skip null. Null already counts as "not true" and shows the view, which matches the inverse-flag meaning. A test should inflate the affected screens under Robolectric with unset LiveData and check that the default step title appears.